In the detail calculator, two totals disagree with the rows they summarise. For Chicken Block, the Total Cost counts the door seed at twice the WL that the Door Seed row shows: at 200 seeds it reads 67WL instead of 64WL. For Display Block, Total Profit shows 440 blocks but converts double that into WL, 8 instead of 4. Totals should match their rows, and tests should cover this.

In the Chicken Block method of DetailCalculatorActivity, the door row and the cost sum disagree. The door row prices the door seed at one WL per 66 seeds, so 200 seeds show as 3WL. The cost sum uses seedCount / 33 for that term instead, which gives 6. The other terms are truncated with (int), except the cave bg term, which keeps its fraction. So the total at 200 seeds is 6 + 7 + 0.5 + 14 + 40 = 67.5, shown as 67WL. The Display Block profit has a similar fault. It prints (int)(seedCount*2.2) blocks but divides seedCount*2.2*2 by blocksPrice, so 440 blocks becomes 8WL. In both cases the row the user sees is the right figure, so I'll change the totals to use the same divisor and multiplier as the rows, and leave the rows alone. I'll update the comments that describe the old arithmetic as well.

For the tests I'll generalise the bushDetail helper into a detail(id, name) builder that passes the same Easy difficulty, prices and blocksPrice of 100. Then I'll check the full texts at 200 seeds. For Chicken Block: "Door Seed: 600.0 (3WL)" and "Total Cost: 64WL". For Display Block: "Total Profit : 440 Blocks/100 = 4WL (Block 100/WL)". Checking the door row together with the cost ties the cost to what the row shows. Truncation still happens: 64.5 is shown as 64, and 4.4 as 4.